The PDF export of Schlag geometries leaks resources. The output file stream is opened inline and never closed. The document is only closed when there are Schläge to iterate over. If the list is empty or an exception occurs partway, the document stays open and the file handle leaks, which can leave the PDF locked or truncated. The document and the file should always be released, however the export ends.

Right now `PdfWriter.getInstance` receives a `FileOutputStream` created inline, so no variable holds it and nothing ever closes it. The existing comment says the document is only closed inside the `iter.hasNext()` branch. So an empty `schlaege` collection, or any exception caught by the generic `catch (Exception ex)` that only logs "Fehler beim erzeugen einer Seite", leaves `document` open. In both of those cases the stream leaks until garbage collection, and on some systems the file stays locked.

I'll pull the stream into a local `out` declared before the `try` and initialise it inside. That way a failing constructor is still caught and logged as before. Then I'll add a `finally` that closes `document` only if `document.isOpen()`, so the normal path, which already closed it, doesn't get a second close. After that it closes `out` if it is non-null. Each close gets its own try/catch that logs, so a failure closing the document doesn't prevent the stream from being closed. I'll keep the current branch-local close rather than moving everything to the finally block, and update the comment to match. try-with-resources doesn't fit here: `Document` is not obviously `AutoCloseable` in this iText version, and the document has to close before the stream. A test should check that the file handle is released and a valid PDF is written for an empty list and for a mid-export failure.